The QR scanner presenter no longer matches the APIs it depends on. It calls the navigation router, the ticket activation interactor, the analytics reporter, the ticket data model and the response wrapper by names and shapes they no longer have, so the screen cannot build. The presenter should be brought back in line with those APIs. Activation, the rating reminder, logging, analytics and navigation after a scan must behave exactly as they do today. This keeps the validator scanning flow working while the neighbouring ticket screens are aligned the same way.

Today the presenter injects a `navigation.Router` and drives everything through it and through `TicketActivationInteractor`. It uses `getUsageCount` to tell the outbound leg of a two-way ticket from the return leg, `saveActivationTime` to start the activation window, `storeTicketBarcode` to persist the scanned code and `getActivationStatus` to report a QR activation. It reads `isFromStationHasWicketNFC` and `isToStationHasWicketNFC` from `ShowTicketData`. It treats the response wrapper's `orNull()` and the failure's `getThrowable()` as functions. None of these names match what the project now exposes, and that mismatch is why the file stops compiling. The ticket presenter next to it is being aligned in the same way, with `getUsedCount`, `ticketActivated` and `getActiveButtonActiveTime`, so I am following the same vocabulary here.

The fix is to rename things, not to change logic. I type the injected `router` as `DrawerScreenController` and keep the field name, so every call site stays readable. `getUsageCount` becomes `getUsedCount` in all five places. `saveActivationTime` becomes `activateButton`, `storeTicketBarcode` becomes `saveTicket` and `getActivationStatus` becomes `activationStatus`. The NFC flags lose their `is` prefix. `orNull` and `throwable` are read as properties. The analytics calls move to the names with direction in them: the round-trip outbound and return events, plus the `reportTicket…` variants that take the order id. I could have added aliases for the old names on the interactor and the analytics class. That would hide the drift instead of fixing it, and the other presenters are already moving to the new names.

Navigation needs the most care. The success path currently calls `postDelayed2(1000)`, then `navigateToRoot(MyTicketsDrawerScreen())`, then `navigateTo(TicketSummaryScreen(...))`. The comment there promises that the alert stays up for about a second and that the summary screen ends up on top of the ticket list. I am switching to `postDelayed(1000)` and `newRootScreen`. I still need to confirm that `postDelayed` uses the same millisecond delay and the same lifecycle handling as the old helper, and that `newRootScreen` clears the stack in the same way, so the back press from the summary still lands on the tickets list. On the camera-not-found branch, `back()` becomes `exit()`. That should still just close the scanner, but I will check that `exit` leaves the drawer in place.

Several conditions have to stay exactly as they are. `canZalroRix` returns true for a one-way ticket only when the departure station has an NFC wicket and NFC is available. For a two-way ticket, a used count of 1 checks the departure station and a count of 2 checks the arrival station. On the success path, any other two-way count leaves the message at `ticket_activated` and sends no analytics, which the existing comment already notes. Only the exact string "1" in `showAds` triggers the sync time and the rating reminder. I will not touch any of these branches.

Outside this file, the `QRScannerView` interface now lives in `app.qrscanner` and has the methods the presenter calls: `showMsg`, `showActivatedTicketAlert`, `showIncorrectQrCodeAlert`, `hideAlert` and `resumeCameraPreview`. The fragment's incorrect-code dialog moves to `createAlertDialog` with its renamed parameters. The DI module that binds the router type probably needs a look too, to make sure a `DrawerScreenController` can be injected here.

A test should fix the analytics and message choices for each trip type and used count. For one-way, success should report the one-way events and show `ticket_activated`, or `ticket_reactivated` on reactivation. For two-way, a count of 1 should report the outbound events and show the to-way strings, and a count of 2 should report the return events and show the from-way strings. It should also check that `activateButton` is called only when `canZalroRix` holds. After the delay, the router should receive a new root followed by the summary screen, in that order.